LeaveSummaryFragment can only be built with a name, and it keeps that name only in a field. When Android recreates the fragment after a process death or configuration change, there is no no-arg constructor and the name is lost. It should be recreatable and keep its title and screen name.

Right now LeaveSummaryFragment has a single constructor that takes a name and stores it in the name field. Both onSetTitle and the view setup, where mPreference.setScreenName(name) is called, read that field. The framework rebuilds fragments through a no-arg constructor and hands back only the arguments Bundle. So this class probably cannot be restored, and even if it could, the title and screen name would come back null. I add a public no-arg constructor that sets name to null. The existing constructor also writes the name into a Bundle under "name" through setArguments.

Readers prefer the field and fall back to getArguments when it is null, guarding against a null Bundle. I keep the field because the whole codebase is built around it, and this way normal creation through getInstance behaves the same as before. The same pattern goes into the sibling fragments. A test should recreate the fragment with the no-arg constructor and the saved arguments, then check that onSetTitle and the saved screen name still match the original name.